NewsListAdapter does not compile against the real libraries. It passes a plain ViewGroup where the binding's inflate expects a RecyclerView. It uses an unclear transformation type, f8.a_2, for the circular poster. It also assigns the image request's listener through a bare field, e. The adapter should build and load images through Coil's public API, keeping the current look and loading behaviour.

Today onCreateViewHolder hands parent straight to NewsItemBinding.inflate. That inflate probably takes a RecyclerView, so I cast parent, which the adapter always gets from its RecyclerView anyway. In the bind path, the poster request uses new f8.a_2() as its transformation. That is an unclear name with no meaning, and the profile placeholder drawables suggest a circular crop. The sibling NewsAdapter already imports coil.transform.CircleCropTransformation, so I use that here.

For the file icon, writing fileRequest.e reaches into an unnamed field. Coil's ImageRequest.Builder exposes listener(), and ImageLoadCallback is becoming an ImageRequest.Listener with onStart, onSuccess, onError and onCancel taking Coil's request and result types. So passing it through listener() is the straightforward fit, with the same binding twice and type 1 as before. I still need to check that this file's imports point at coil's ImageLoader, ImageRequest and Coil, the way NewsAdapter's now do. A test should check that the poster is loaded with a circle crop and the placeholder. It should also check that the file image's loading layout reacts to the listener's start and success callbacks.